The second sign-up step has a loader named loadProfileDetails that actually fetches the degree options. Anyone reading the setup code or hunting for where degrees come from is misled, because nothing about profile details is loaded. In the state and city pickers, the selected item's text sits in a variable called data, which says nothing about what it holds. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Setup starts three requests at once: loadProfileDetails, loadSpecialityOptions and loadStates. The first one calls showProgress and subscribes to apiService.degrees, so it loads degrees, not a profile. Its name points the next reader at the wrong kind of data. I'll call it loadDegreeOptions, which matches loadSpecialityOptions next to it. Other names, such as fetchDegrees, would break that pattern. It is private, so probably only the call in setup needs updating, but I still need to search the file for any other call before renaming.

In both item-click listeners, the text of the picked adapter entry goes into a local called data. It is then compared against stateName or cityName and assigned to state or city. I'll call it name, since that is all it is. The variable is scoped to its lambda, so there is no clash or shadowing.

I am leaving the odd parts of the logic alone, because this is only a rename. The loop does not stop at the first match. Picking the selectCity placeholder leaves city and cityId unchanged. All three loaders share one progress dialog, and whichever finishes first dismisses it. The comments already describe all of this, and it stays as it is.

There is no new behaviour to test. A compile, plus a manual pass picking a state and then a city, should show the same values for state, stateId, city and cityId as before. The degree list should still fill in.